The anim-PPT receive presenter declares its fields, lambdas, scheduler and annotations with short, opaque type names (b_2, n_2, a_2, o0_2) imported from unclear packages. They do not say what the types are. A reader cannot tell the disposable container, JSON object, main-thread scheduler or non-null annotation apart, and the file does not line up with the RxJava, Gson and AndroidX dependencies that neighbouring classes like PPTView and LiveRoomImpl are moving to. The presenter should name the real library types directly, so it reads clearly and matches the rest of the module, with no change in behaviour.

Right now the presenter keeps a `compositeDisposable` typed as `b_2` and creates it in `start()` only when it is null. It then subscribes two streams off `liveRoom.getJSCommandObservable()`. Each stream filters messages by `message_type`, hops to a scheduler got from `a_2.c()`, and either wraps the message in an `LPAnimPPTJSWrapperModel` or maps it through `LPJsonUtils::toJsonObject` and `n_2::toString` before it reaches the view. `setDocId` marks its argument with `@o0_2`. From the way they are used, these must be a composite disposable, a Gson `JsonObject`, the Android main-thread scheduler and a non-null annotation. The names themselves say none of that.

What I need is for the file to name its real dependencies. Sibling classes in the same effort already use `CompositeDisposable`, `Disposable`, `JsonObject`, `AndroidSchedulers.mainThread()`, `@NonNull`/`@Nullable`, `Observable` and the subjects. Leaving this presenter on the short names would make it the odd one out, and it would keep importing from packages (`i`, `ly`, `ny`, `uo`) that mean nothing to a maintainer. So I swap the imports for `androidx.annotation.NonNull`, `com.google.gson.JsonObject`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, and I replace each use site.

I rename types rather than add wrapper aliases or a local helper. The code already treats these objects as exactly those library types: it calls `toString` on the JSON object, passes the scheduler to `observeOn` and builds the container with a no-arg constructor. A wrapper would only keep the indirection. The method-reference form `JsonObject::toString` stays a method reference, and the lambdas that declare `obj` and `jsonObject` just get the real declared type. Threading stays the same as long as `a_2.c()` was the main-thread scheduler, which its use before the view callbacks strongly suggests.

Some spots still need a look. The calls on these objects, such as `compositeDisposable.c(...)`, `obj.P("message_type").A()` and `jsonObject.T("message_type")`, use the same short method names, and this rename does not change them. I have to confirm they resolve against the real `CompositeDisposable` and `JsonObject` APIs, or track them down in a follow-up, because a type rename alone probably will not make them compile. Where `compositeDisposable` is disposed probably also needs checking, along with whether `LPJsonUtils.toJsonObject` already returns `com.google.gson.JsonObject`, since both lambdas now assign its result to that type. The other changed files show the same pattern applied across the module. Any remaining references to the old short names elsewhere have to move too, or the build will mix the two.

For tests, behaviour should not change. A test should feed JS command strings through a fake `getJSCommandObservable()` and check three things. A message whose type the filter handles locally is not forwarded. A message with no `message_type` still reaches the view with an empty type. Delivery happens on the main thread. It should also check that calling `start()` twice subscribes only once, and that `setDocId` with an id missing from the doc list leaves `docAllModel` unchanged.